The event action popover form crashes for game events that define no "other player" slot, and sometimes no player slot at all. Building the player field or submitting the form dereferences player-info that is null for such events and throws. These events should open, validate and save like any other. A missing player configuration should count as "no player selection needed": no player field requirement and no player set on the saved event info. Users currently cannot record these event types at all.

In `createPlayerFieldController`, the first thing done is `playerEventInfo.getPlayerSelect()`, which is passed to `selectSide`. It is called with whatever `IGameEventPlayer` the event has, so an event without one throws right away. On submit, the `valid` expression checks `otherPlayerSelectField == null` and then calls `getEventOtherPlayer().getPlayerSelect()`. The later block that copies the value into `eventInfo.setOtherPlayer` does the same. If the other-player field exists but the selected event has no other-player info, both places hit a null pointer. That can probably happen when the sub-event picker switches to a different game event after the fields were built.

The least invasive fix treats a null `IGameEventPlayer` exactly like `PlayerSelect.None`, since the code already has that meaning. In the controller factory I substitute `PlayerSelect.None` when the info is null, so `selectSide` and `selectTeams` run their normal no-side path. In validation and submit I add a null check before reading `getPlayerSelect()`, so a missing config short-circuits to "valid" and "don't set". I could instead skip building the field entirely in callers, but that spreads the check across call sites and still leaves the submit path exposed to event switches.

I leave the primary player checks in submit as they are, since `getEventPlayer()` is presumably always present there; that is worth confirming. Tests should cover three things. Building the form for an event with null player info must not throw. Submitting an event with a null other-player must pass validation and not call `setOtherPlayer`. A configured other-player must still validate and be saved.